The festa image callback on the product media view is still typed against the old `PmItemSize` size enum. `ProductMediaView` and its callers now pass the shared `ComponentSize` type instead. The callback should accept the same size type the view hands it and fall back to the M size when none is given. The width-then-aspect-ratio layout of the festa image should keep working unchanged.

`FestaImageLoadCallback` takes a nullable `PmItemSize` in its constructor. Once Fresco reports the decoded image, it computes the aspect ratio from the real width and height. It then sets the view width from `festaImgWidthDp`, converted with `dpToPx`, and falls back to `PmItemSize.M` when the size is null. After that it sets the aspect ratio on `sdFesta`. `ProductMediaView.applyItemData` and its bind overload now take a `ComponentSize?`. Whatever builds this callback from that value will therefore hand over the new type, and the old parameter type would no longer line up.

The fix is a straight type swap. I change the import, the constructor parameter and the null fallback to `ComponentSize.M`, and I keep the logic as it is. I'm not adding a conversion between the two enums. A mapping layer would just keep the old type alive for no gain, and the view already speaks the new one.

This relies on `ComponentSize` exposing `festaImgWidthDp` with values equivalent to the old enum, including for M. I still need to check that in its definition. I also need to find every place that constructs this callback and confirm they all pass the new type.

A test should pin down that a null size yields the M width, and that a given size yields its own `festaImgWidthDp` in pixels.